Music search results misbehave in several ways. If the keyword or filter changes while a request is still out, the older response can land afterwards and mix stale songs into the new list. When loading a later page fails, the footer never offers a retry, and the next attempt skips a page. A response with no music section can crash the screen when no list exists yet. Scrolled rows sometimes show promotion labels that belong to another song. Results should always match the current search, and failed pages should be retryable.

The fragment pages through music results with mCurrentPage and mSearchKey, and getData sends either searchIa (when isIa holds, adding property "360RA") or the plain search. Each callback only implements onSuccess. It shows the music content, and ends paging on the adapter when the result calls for it. Where the response has no music section, the isIa path calls mAdapter.loadMoreEnd(false) with no null check. The plain path does the same in its else branch. Failures are not handled at all, and nothing ties a response to the search that started it. update() resets the page and replaces the key and filter, but a request already in flight still delivers into the list.

For staleness I want the cheapest reliable guard: an int counter that update() bumps. getData captures it into a final local before building the request, and each callback returns early when the captured value no longer matches. Cancelling the HTTP call would be nicer, but I'd need to check whether HttpClient exposes any handle for that. A counter needs nothing from the network layer. Comparing the key or filter would miss the case where the user re-runs the same search.

For failures, mCurrentPage is probably advanced before getData runs for the next page, so a failed request leaves the counter one page ahead. In onFailure, if the sequence is still current and mCurrentPage is above zero, I step it back and call loadMoreFail so the footer turns into a tap-to-retry that requests the same page again. A failure on the first page leaves the page counter and footer alone, because there is nothing to step back to. The same handler goes on both the searchIa and search callbacks.

The no-music branches get null checks around loadMoreEnd. In onViewCreated I reset mAdapter to null. When the view is recreated, the old adapter is bound to a discarded RecyclerView. showView probably builds a fresh adapter when the field is null, though I still need to confirm that. The promotion labels are a recycling problem. The convert code only sets tv_promotion_1 and tv_promotion_2 when the comma-split promotion has one or two parts. A holder reused from a song with a promotion keeps its labels when the new item has none, or three or more parts. So both labels are hidden first, and the existing branch turns on what applies.

Tests should pin down several things. A response arriving after update() is ignored, in both the onSuccess and onFailure paths. A failure on page two leaves mCurrentPage at one and triggers loadMoreFail. A failure on page zero changes nothing. A music-less response before any adapter exists does not crash. Finally, a row bound first with a two-part promotion and then with an empty promotion shows neither label.